The playlist screen's tests only check that an existing playlist and its item show up under the playlist's title. Nothing checks the other job of the screen: making a new playlist. A user taps the + button, types a name into the sheet that opens, and confirms with ✓. That flow can break without any test noticing. The new playlist might not reach the landing model, or it might never appear on screen. I want a test that walks this flow the way a user does. It should show that a typed name such as "عصرگاهی" ends up both shown and stored as a playlist.

The existing PlaylistTest builds a bare ComponentActivity and takes a LandingViewModel through AppViewModelFactory. It sets the Playlist composable as content and waits with idleDrawn until shownTexts finds the two rows titled "صبحگاهی". That covers how playlists are displayed. It leaves out the create path behind the + button, so I want a second test in the same class that drives the flow end to end.

The catch is that the name entry lives in a sheet, and the sheet is a window of its own. Walking the activity's decorView will never reach its text field. I can't use the Compose test rule here, because the rest of this suite drives Robolectric activities directly and shares idleDrawn from SettingComponentTest. So I'll go to the semantics layer by hand. A small recursive helper finds the RootForTest inside a view tree. I then list every root view through WindowManagerGlobal's viewRootNames and getRootView, and treat the first RootForTest that isn't the decor's own as the sheet. I take the unmerged semantics tree so that the text field's SetText action and the ✓ button's Role are visible on their own nodes rather than merged into a parent. The new comment test probably needs the same window trick, so the pattern matches.

The steps follow what a user does. First I wait for a first frame. Then I invoke the OnClick of the first clickable node in the main window, which should be the + button. I need to check that no other clickable comes before it in tree order; that is the fragile point. Next I wait until the sheet has a node with SetText and set "عصرگاهی" as an AnnotatedString. After another idle, I press the last node in the sheet whose Role is Button, which I expect to be ✓. If the sheet's layout ever puts another button after ✓, this picks the wrong one, so the comment should say what is meant.

Each wait goes through idleDrawn, and two of them carry a real condition, so the test moves on only once the sheet or the text actually exists and doesn't rely on fixed sleeps. The sheet lookup returns an empty list when no second window exists yet, so the condition simply stays false until the sheet appears instead of throwing.

The test should pin down two outcomes. The typed name has to appear among shownTexts of the decor, which is also the final wait condition. And model.playlistModels must hold a playlist titled "عصرگاهی", checked with assertTrue. Checking both catches a name that is saved but never drawn, and one that is drawn but never saved. I need new imports for View, ViewGroup, WindowManagerGlobal, RootForTest, the semantics types, AnnotatedString and assertTrue. No production code has to change for this.